Report filters resolve ids to display names through many overlapping helpers, each with its own naming: BranchQueries, SupplierQueries, CostCenterQueries, Sucursales, Clientes and others. One lookup per entity is wanted across all reports, so each name is read the same way and changes in one place.

In this received-fees report, three filters each add a parameter that shows the name behind a selected id. Branch uses BranchQueries.branchName, supplier uses SupplierQueries.supplierName, and cost center uses CostCenterQueries.costCenterName. Other reports reach the same kinds of names through different helpers, such as BranchManager, Sucursales.nombre, Proveedor.queryNombre and ClienteHelper. That duplication is the problem: several paths to one name can drift apart. I am pointing each call at the shared lookup already used in other reports: SucursalDao.loadNombreSucursal, ProveedorDao.queryNombre and CostCenterService.queryNameById.

I keep the filter SQL, the -1 guards and the parameter labels as they are. Only the name source changes. The old helper classes probably still have callers in files I have not yet converted, so I will grep before deleting any of them. A test should check that each filter still adds its label with the name that belongs to the given id.